The user-agent handling in the main activity depends on `ShellUtils.cleanUserAgent` in a separate `support` package. The rest of the shell helpers (config loading, color parsing, cache dir) live in the app's own util package. The cleaning rule should live there as well, with a documented contract. A configured `userAgent` or `userAgentSuffix` must never put line breaks or other control characters into a request header.

Today `MainActivity` runs the configured `userAgent` and `userAgentSuffix` through `ShellUtils.cleanUserAgent`. If the cleaned custom UA is non-blank, it replaces the WebView default. Otherwise, `desktopMode` rewrites the default string. A non-blank cleaned suffix is then appended with a space. I want the rule defined in `app.shell.util` next to `parseColorOr` and `loadConfig`, so it is stated where it is used. The rule: each run of characters in U+0000–U+001F or U+007F becomes a single space, and the result is trimmed. I'll keep the same name and switch the call sites to the top-level function. That leaves the branching logic and the desktop-mode regex untouched. The `support.ShellUtils` import goes away here. Other files probably still call `ShellUtils`, and they need a look before that class can be dropped.

Edge cases are worth pinning in a unit test:
- "a\r\nb" collapses to "a b", not two spaces.
- Tabs count as control characters too.
- Leading and trailing control runs vanish after trimming.
- A value made only of control characters cleans to blank. For the UA, that falls through to desktop mode. For the suffix, nothing gets appended.
- DEL is replaced.
- Characters outside the listed ranges pass through unchanged.